The date-formatting helper and the listener dispatch in Utilities still point at misleading class names. Date formatting goes through a chat-message class, and the dispatcher takes its context as a camera utility. Both should reference types whose names match their actual role, so the code reads correctly and stays consistent with the rest of the project's renames.

formatDate builds a Date from the long and hands it, with the pattern "EEE dd-MMM-yyyy HH:mm:ss zzz" and the trailing int argument, to ChatMessages.formatWithPattern. Nothing about date formatting belongs with chat messages, so the helper should live on a date-focused class with a name that probably reflects the London zone it formats in. dispatchToListeners takes a CameraUtil, but that object is really an engine-wide context. PathActor and WalkingActor are moving to take and store an EngineContext as their camera, so this signature has to follow or callers will no longer line up.

This is a rename, not a behaviour change. The pattern string, the int argument and the loop over ComponentManager.taskList, which skips disabled slots, all stay as they are. I keep the parameter name cameraUtil so the method body doesn't need touching. Remaining callers of formatWithPattern and CameraUtil elsewhere still need a look. The real check is a compile; an existing formatDate test, if any, should still produce the same string.